Serializing a food definition whose maps hold null values (meals, numeric values, or portions keyed by name) produces broken JSON: a field name is written with no value after it. Null map entries should come out as explicit JSON nulls, so the output stays valid and round-trips.

The serialize method in FoodDefinitionJsonModel$$JsonObjectMapper walks three maps. For each entry it calls writeFieldName with the key. Then it writes a value only when entry.getValue() is non-null, using FOOD_MEAL_JSON_MODEL_MAPPER for the first map, writeNumber for the second and FOOD_PORTION_JSON_MODEL_MAPPER for the third. When a value is null, nothing follows the field name. The generator then either rejects the next field name or emits malformed JSON. Any map with a null entry therefore breaks serialization.

I could skip null entries entirely by moving the check before writeFieldName. That would quietly drop keys, though, and change what a parse of the output yields. Writing writeNull in an else branch keeps every key and matches how JSON represents absence, so I'll do that in all three loops. The rest of the file probably needs a look for the same pattern, for example in list serialization. A test should serialize a model whose maps each contain a null value. It should check that the output parses, that the keys map to null, and that non-null entries are unaffected.